In the BLE notifier, the helper that writes the notification descriptor is named writeNotifyDescriptor2. The "2" suffix means nothing, and the helper's own log messages call it writeNotifyDescriptor, so logs and code disagree. Give it a plain name that matches its logs, with no change in behaviour.

BLENotifier enables notifications by first setting the notification flag on mBleNotification_bean and then calling writeNotifyDescriptor2. That helper looks up the descriptor with BleConstants.DESC and logs "writeNotifyDescriptor()  descriptor == null" when it is missing. The trailing "2" suggests a sibling version exists, but nothing here needs to be told apart from one, and the log text already uses the unsuffixed name. Renaming the private method to writeNotifyDescriptor makes the code and its logs line up. Adding a second method or changing the log text would leave the odd name in place.

The method is private, so the only caller to update should be the one in the notify path. I still want a search to confirm no other call or reflective lookup uses the old name. I am tidying names in the same spirit elsewhere, such as the device and address variables in BLEManagerUtils. No behaviour changes, so the existing notify tests only need to keep passing and compiling.